The two UI-thread tasks in FindPasswordView are named FindPasswordNetErrorTask and FindPasswordNetErrorTask2, which hides which callback each one serves. The onError task ends up named after the no-network one, plus a suffix. Rename them so each name states its callback, making the error paths easier to read and maintain.

Right now onError posts a FindPasswordNetErrorTask2 to the UI thread, and onNoNetwork posts a FindPasswordNetErrorTask. The comments on those classes say both do the same thing: show a toast and hide the spinner. The error class carries the base name with a "2" suffix, and the no-network class carries the "NetError" name. A reader can't tell from the names which task belongs to which callback. I'm renaming them after the callback they serve: FindPasswordErrorTask for onError and FindPasswordNoNetworkTask for onNoNetwork. I'm not merging them into one class, even though they behave alike. Keeping them separate leaves room for the two paths to diverge later, and it keeps this change a pure rename.

Each class file moves to match its new class name. The constructors change with the classes, and the two runOnUiThread call sites here switch to the new names. Nothing changes in behaviour. I still need to check for any other references to the old names in the project. A compile is the main check. A test could also confirm that each callback still toasts and hides the spinner.